The response class for the subject filter list in the course screen is called SubjectResponse2. The trailing "2" says nothing about what the class holds, so readers can't tell what it is for. Rename it to describe the subject list it models, keeping its behaviour unchanged.

Right now CourseFragment's SubjectListCallback extends JsonCallback<SubjectResponse2>. Its onSuccess takes a SubjectResponse2, checks that getResult() equals "true", then clears subjectNames and refills the filter tags. The entity has a String result and a nested Data, and nothing about it fits the name "2". The callback is already called SubjectListCallback, so SubjectListResponse is the name that matches. I'm renaming the class itself rather than wrapping it or adding a subclass, because a second type would leave the confusing name in place. The fields stay as they are, so JSON deserialization should still map the same way.

In this fragment I need to change the import, the JsonCallback type argument, and the onSuccess parameter type. Other files that use SubjectResponse2 probably exist and still need a project-wide search. The existing Data inner class moves along with the file. There is no behaviour to test beyond a build. A check could confirm that a sample subject-list response still parses and fills subjectNames.